The album screen's progress handler and activity-result handler switch on bare integers. The upload, error, id-and-filename, and delete states are written as 36865, 36866, 36867 and 36869, and the dialog's delete result is written as 101. Nobody can tell what these numbers mean without looking up the holder class or the dialog. The old comment even has to warn that 101 is a result code and not the signature request code. The branches should read by meaning, so that a reader can follow the album upload and delete flow and a renumbering on the sending side cannot silently break it.

Right now the album progress consumer in this fragment switches on progress.responseState with the literals 36865, 36866, 36867 and 36869. The add-OK branch marks the photo with status 1. The add-error and delete-OK branches remove the placeholder through mAlbumAdapter.deleteAlbum(progress.createTime). The id-and-filename branch fills in the album id and file name. In onActivityResult, request code 2 is the album dialog, and result code 101 triggers requestDelAlbum with the file_name and create_time extras. The numbers match the sender only by coincidence in the source. A comment has to explain that 101 is not the signature code, which shows how confusing this is to read.

I'll use the names that already belong to the sender. OpAlbumUIProgressResponseHolder has FLAG_RESPONSE_ADD_OK, FLAG_RESPONSE_ADD_ERROR, FLAG_RESPONSE_UPDATE_ID_AND_FILENAME and FLAG_RESPONSE_DEL_OK. UserAlbumOpDialogActivity has USER_ALBUM_OP_RESULT_DELETE. I prefer these over private constants in the fragment, because a local copy would just be the magic number moved somewhere else and could drift from the sender. The same approach fits SerialPicsActivity and GetPicAlbumExecutor. They use 36868, 36871 and 36872 for progress, download-OK and what is probably download-error, and 8256–8259 from FileResponseHolder. Those files should be converted in the same pass so every producer and consumer uses one definition.

Each constant must keep the exact value of the literal it replaces, and a switch case only compiles if the constant is a compile-time static final int. I still need to check the holder and dialog classes for both points. The dialog has to actually return USER_ALBUM_OP_RESULT_DELETE as its delete result, or the delete branch will never fire. Behaviour should not change. A test should send each response state through the consumer and check the adapter: the photo's status becomes 1 on add-OK, and deleteAlbum is called with the right createTime on add-error and delete-OK. It should also check that the delete result code from the dialog reaches requestDelAlbum.